In the designer, pressing Ctrl+A does nothing when a design field has the keyboard focus. The text field treats it as its own select-all, so the designer never sees it. Ctrl+A should reach the designer whichever design field is focused.

In DataPanel, a container listener takes each JTextComponent as it is added to the panel. It maps shift LEFT, shift RIGHT, control LEFT and control RIGHT to "none" in that component's input map, so those keys pass through to the designer. Ctrl+A is not in that list, so the field's default select-all binding consumes it. The simplest fix is to add "control A" to the same array, rather than adding a separate key binding. The listener only covers text components added as direct children of that panel, so fields elsewhere probably still need a look.

The DesignerTest case sends Ctrl+A through key, which never gives the field the focus, so it would pass even with the bug. I will switch it to focusKey on the field so the press goes to the focus owner first. I expect focusKey's requestFocusInWindow to fail when the test window is not the focused window. I will use requestFocus instead, which returns nothing, so the lambda must return null. The existing wait of up to 100 × 50 ms for isFocusOwner stays.